The sprite field that holds an object's server-side identifier is called `level`. That misleads everyone who reads code that sends or compares object ids, such as player, selected target and leaving objects. Rename it to `id` everywhere, with behaviour unchanged, so the code says what it means.

Every place that needs an object's identity reads `SpriteBase.level`. That includes the ids written into outgoing messages (pick, gathering, sell, rename), the checks for "is this the player's own entry" in the chat and skill menus, and the leave and update handling in `ServerMessageHandler`. `Player.readFullState` reads the first int into a local named `level` and assigns it to `this.level`. The Javadoc on `sendPickEvent` even has to explain that the level field is what gets sent as the id. I am renaming the field to `id` rather than adding an accessor alongside it, because an alias would leave the misleading name in place. Every reference has to move in the same step, or the build breaks. That covers production code and the tests, including `WalkAndMapsTest` and this connection test.

In this test, the loop over `ObjectManager.objects` checks that each object's id is unique. It then checks that the set contains the player's id and 900001. The test should keep pinning exactly that, now through `.id`. I still need to check for any remaining uses of `.level` that really mean a character's level and must not be renamed.